Several views call an emptiness helper from the utilcode library whose class and method names are unreadable: qa.a and qa.b. In the joke list holder this affects the nickname and the topic row, and other screens use it too. A reader cannot tell what these checks do without looking up the helper. Replace these calls with the library's clearly named empty check, keeping the existing behaviour: blank nickname when the user is missing, and a hidden topic row when there is no topic or no title.

In JokeListBaseHolder, the nickname is set to an empty string when qa.b(userInfo) holds, and userInfo.getNickName() otherwise. In bindTopic, mLlTopic is hidden when qa.b(topicDetail) or qa.a(topicDetail.getDiscoverTitle()) holds. The comment above bindTopic says the row is hidden when there is no topic or no title, so qa.b and qa.a act as emptiness checks on an object and on a string. Their names say nothing. The library's ObjectUtils.isEmpty is overloaded for objects, strings and collections and states the intent, so I switch the import and the three calls over to it. I am not adding a local helper, because the same qa import appears in MyFragment, PersonalInfoView, JokeDetailFragment and the click listeners, and those need the same swap. Comments there that mention qa.a should be reworded to match.

One thing needs checking. ObjectUtils.isEmpty has to handle null and empty strings the way qa.a and qa.b did. If qa.a also trimmed whitespace, a whitespace-only title or signature would behave differently. A test should fix this: a null TopicDetail, an empty title and a non-empty title should give GONE, GONE and VISIBLE, and a null userInfo should give an empty nickname.